In the block registry class, the note that field order sets registration order and creative-tab order sits as a Javadoc directly above the last field, POLE, so it reads as if it describes only that block. It belongs with the class-level explanation of the registrations, so readers see it before the list of fields.

The registry class has a doc comment before the first field. It explains that each supplier builds a fresh block once during Forge registration. A second Javadoc, about how field order fixes registration order and creative-tab listing, is placed just before POLE at the bottom. Tools and readers attach a Javadoc to the declaration that follows it, so it looks like documentation for POLE alone. Someone adding a block could easily miss that ordering matters for the whole list.

I'll move that sentence into the existing comment above VIN and delete the stray block before POLE. I'm not adding a separate comment at the top, because the existing one already explains the supplier rules for the same fields, and the ordering note fits there. Only comments change. Registration names, suppliers and field order all stay as they are, so nothing needs to be tested beyond the build still compiling.